The competitive-lottery confirm screen, JjcConfirmActivity, is still tied to types that are going away. It imports the request container, the response listener and the HTTP helper from their old packages, and the lottery game and option types from old places too. It also turns each chosen pass type into a separate option object before it calculates the parlay sum and the best return. The bet calculator now takes the pass groups directly. The screen should build and compute exactly as before against the reorganised packages, so that confirming a bet keeps working.

The confirm activity builds a list of BetOption to pass to the settlement code. It loops over `types`, the selected BetGroup values, looks up a PassOption by each group's name, and adds that to the list. After that the code branches on whether `selectType` contains "JCZQ" to compute `parlayedSum` and `parlayedBest`. BetCalculator.settle now takes `List<BetGroup>` for its bet types and reads only `getMatchCount()` from each one. The name-based conversion no longer serves a purpose, and it can throw if a group has no matching PassOption constant.

The simplest approach is to make `optionList` a `List<BetGroup>` and add each group as it is. I could keep a mapping layer so that other callers go through the same conversion. But the calculator now speaks BetGroup throughout, including its internal `lowest` selection and `buildCombos`, so a mapping would only add a place where names can drift apart. Once the loop goes, PassOption and BetOption are no longer used here, and I drop their imports.

The other edits are package moves. RequestContainer now comes from `com.android.httprequestlib`. IHttpResponseListener and WrapperHttpHelper now live in `com.android.banana.commlib.http`. GameType moves to the lottery `type` package, and RqspfOption and SpfOption move to the `football` package. Request stays in `protocol`, and the jclq and jczq option imports stay where they are. I should still check that every other caller of settle has switched to BetGroup. I also need to confirm that BetGroup's `getMatchCount()` gives the same counts PassOption did for every group this screen can offer. If any count differs, the sums change without any error.

A test should fix the computed sum and best return for a few pass combinations, such as a single pass type and a mix of types with and without dans. It should cover both the JCZQ and the basketball branches, and check that the results match the values from before. It is also worth covering the calculator's own case where the dans plus the others outnumber the lowest group's match count. In that case the calculator filters the pass types, so the test should show that the filtering still picks the same groups.